In the font picker list, scrolling quickly can leave a row displayed in the wrong typeface. A font that finishes loading late gets applied to a recycled row that now shows a different font name. Each row should always render in its own font.

In convert, TypefaceAdapter gets the row's TextView, sets its text and then loads the typeface. The typeface is applied later from a Handler's handleMessage, which is posted with sendEmptyMessage(0). That callback captures the TextView, but RecyclerView may rebind the same view to another item before the message runs. When that happens, the stale callback still calls setTypeface and overwrites the typeface of the newer item. I plan to mark each TextView with the item it is currently bound to by calling setTag(item) at the start of convert. In the callback, I apply the typeface only if item.equals(textView.getTag()).

I prefer this to cancelling pending messages. The Handler is created per bind and is not kept anywhere, so cancelling would need new bookkeeping. Comparing the tag is enough and stays cheap. Setting the tag before the position 0 branch matters: a view rebound to the system-font entry gets a new tag, so any font load still pending for it is ignored. A test should bind a view to item A, rebind it to item B before the message is handled, and check that A's typeface is never applied.